The properties editor misbehaves in three situations. Saving the properties of the tree's root shows an error even though the edit itself is fine. When an object's server can't be reached, a failed save is followed by a failed reload, and the user should see each failure exactly once while the editor stays open. When an application puts a different editor panel into an already open, non-modal edit dialog and opens it again, the dialog's buttons stop working. All three cases should behave normally, so that users can edit the root, work through outages and rely on reused dialogs.

I start with the root. After a save, the tree model's `updated(which, index)` looks up the node's index with `getIndexOfChild(which.getParent(), which)`. The root has no parent, so this call gets null and probably fails or ends up as the error the user sees. The root's description does get set. Only the notification goes wrong. The fix belongs in `IHierarchyTreeModel.updated`: when the parent is null, fire a nodes-changed event for the root's own path with no child indices. Patching the properties dialog to skip refreshing the root would hide the problem and leave every other caller of `updated` exposed.

Next, the repeated failures. When a save in the edit dialog fails, `exceptionRecovery` shows the error. For most error codes it keeps the dialog open and, in UPDATE mode, drops the target's details and fetches them again. If that fetch fails too, the catch block calls `exceptionRecovery` on the new exception. That call tries the refetch again, and with an unreachable server it fails again. So the user sees more than the two messages that actually matter. I plan to give `exceptionRecovery` a `refetch` flag. The save path passes true. The recursive call from the failed-recovery branch should probably pass false, because a refetch that has just failed should not be tried again. With that, there is one message for the save, one for the reload, and the dialog stays open. A global "already reported" flag would be more fragile than stating the intent at the call site.

Third, `NavigatorEditDialog.setEditorPanel` calls `cleanup()` whenever an old panel exists. Its own comment says `cleanup()` also strips the listeners from every dialog button, clears the action table and drops the revision info panel. That is teardown for the end of the dialog, not for swapping panels, so a reused dialog ends up with dead buttons. Instead, I only take the old panel out of `additionalPanel` and dispose it, and leave the buttons and actions wired up.

This has a knock-on effect. Some callers may have relied on `setEditorPanel` to clean up, or they create a dialog and then abandon it. In `New`, the branch where the factory offers no editor panel returns without ever using the dialog, so it should dispose `editorDialog` there. `Paste` has the same gap when there is no editor panel, and also after it displays an exception, so both paths should dispose the dialog. Other places that obtain an edit dialog probably deserve a look for the same pattern.

Edge cases: the root save also records a comment, which should land on the root's last revision. The failing-reload case has to leave the dialog showing with no leftover option pane. Reopening a dialog twice with new panels must leave `getEditorPanel()` returning the second one.

The tests should pin each of these down. For the root, select it, open Properties, change the description, save and answer the comment prompt. Then assert that no option pane appears, the dialog closes, and the description and comment are stored. For the outage, insert a test item under Alpha whose `update` and `fetchDetails` throw while a switch is set. Apply an edit, answer exactly two "server unreachable" messages, and assert that no third appears and the editor stays open. Reset the switch in a finally block. For panel reuse, get a non-modal dialog from the factory, set a panel and open it, set a second panel and open again. Then check that the second panel is current and that Cancel still closes the dialog.